Some call sites build a KeySwitchItem while leaving out the "switch enabled" flag and the group config, expecting sensible defaults. Today there is no way to construct it like that. Those rows should get an enabled switch and appear as a row alone in its group.

Right now KeySwitchItem only has the full constructor, which takes key, description, switchEnabled, switchInProgress, checked, switchEvent, tag and uiGroupConfig, all given explicitly. Callers that omit arguments probably call a constructor that also takes an int mask and a kotlin.jvm.internal.DefaultConstructorMarker, where each set bit means "use the default for this parameter". Without that constructor those call sites have nothing to resolve to. I'll add it and have it delegate to the existing constructor instead of copying the field assignments.

Only two parameters get defaults. If bit 4 is set, switchEnabled becomes true. Otherwise the value passed in is kept. If bit 128 is set, the config becomes new UiGroupConfig(true, true), a row alone in its group, and the uiGroupConfig argument (probably null there) is ignored. Other bits have no meaning, so they are ignored. The class comment says the config is part of equality and the hash. A test should therefore check that mask 0 keeps every argument as passed, that bit 4 with false still yields an enabled switch, and that a bit-128 item equals one built with an explicit UiGroupConfig(true, true).